The private-space section in the app drawer shows only its title. There is no way to pause (lock) the private space from the launcher, so users have to leave for system settings to hide those apps again. Pressing the section's title should pause the private space. The existing behaviour of the private apps menu, uninstalling under the private user, must keep working.

Right now privateSpaceHeader in SettingsScreens just shows the private_space string through the composer, and nothing reacts to a press. The launcher already has AppActionHandler, built from the activity's launcherViewModel and mainAppViewModel plus a kind number. Its kind 0 is meant to pause the private space. That lets me wrap the title in a clickable that calls that handler instead of writing new quiet-mode code in the header. I get the activity from the current Recomposer's context and cast it to MainHomeScreenActivity, which assumes the drawer only ever lives inside that activity. That probably deserves a second look.

The test in PrivateSpaceTest should go on to press the title and assert that isQuietModeEnabled is true for PRIVATE_USER. The Robolectric UserManager shadow only lets a managed profile enter quiet mode. So the private user has to be registered with addProfile(0, 11, "Private", FLAG_MANAGED_PROFILE) instead of addUserProfile. This assumes PRIVATE_USER is user 11, which I should confirm. The test also needs to grant MODIFY_QUIET_MODE before the press, because the system demands it. The earlier uninstall assertions stay as they are, and the test name should cover both behaviours.